PinyinUtils has grown a pile of alias methods that just forward to the real ones. getPinyins, toPinyinArray, getPinyinArray and split all call toPinyins. toPinyin1 and getFullPinyin call getPinyin1. toPinyin2, getPinyinInitials and toShortPinyin call getPinyin2. toPinyin calls getPinyin, and getSortKey and toSortPinyin call getSortPinyin. Callers across the app use different names for the same thing, which makes the code harder to read and search. The utility should expose one name per operation, and every caller should use it.

Every operation in the class has one real implementation. toPinyins splits a name into tokens. getPinyin1 joins them ("zhangsan"). getPinyin2 takes the first letters ("zs"). getSortPinyin builds the sort key, and getPinyin gives a name's full pinyin. Around these sit alias methods, each a one-line forward with no extra behaviour. Callers have drifted across them: contact tables use getPinyins with toPinyin1/toPinyin2, and ChatUtils uses getPinyinArray. YYChat uses toPinyinArray, getFullPinyin and getPinyinInitials. The group member screen uses toShortPinyin, and the contact info code uses split and toSortPinyin. Someone looking for every place that computes pinyin1 has to know all of these names.

I'll keep the existing canonical names and delete the forwarders. I won't deprecate them first, because they are public static methods and every call I know of is inside the app. I'll point each caller at toPinyins, getPinyin1, getPinyin2 or getSortPinyin. toFullPinyin and getSortName stay as they are, since they carry real logic. Behaviour can't change, since every alias returned exactly its target's result. That includes the empty-string results for no tokens and the null sort key for an empty name.

The compiler is the main check: any caller I miss becomes a build error rather than a silent difference. I still need to look through files I haven't touched yet for remaining uses, possibly including reflective or test code. A small unit test should pin the canonical behaviour. For a known name like "张三", getPinyin1 should give "zhangsan", getPinyin2 "zs", and getSortPinyin "ZHANGSAN". With no tokens, getPinyin1 and getPinyin2 should both return "".